The training segment dialog, which shows the new user their starting "bronze" rank with a star animation, calls library APIs through short, meaningless names. Examples are `b(...)` on the AlertDialog builder, `@android.support.annotation.aa`, and single-letter calls on the Lottie view. These names don't match the public support-library or Lottie APIs, so the file is hard to read and probably won't compile against the real libraries. The dialog should use the libraries' documented method and annotation names and behave exactly as it was meant to: same layout, same bronze tier image, same one-of-three-star animation, same tracking.

Right now onCreateDialog builds an AlertDialog.Builder and chains `.b(binding.getRoot())` onto it. It returns `builder.b()`. The Lottie listener is annotated with `@android.support.annotation.aa`. In animateProgress, the LottieAnimationView gets `b(listener)`, `a(listener)`, `h()` and `m()`. It's unclear what these names refer to. The surrounding code and comments make the intent clear, though. The builder attaches the inflated layout and then produces the dialog. The annotation marks a nullable composition. The previous update listener is detached before a new one replaces it. The new one is attached and the animation starts. When the rounded progress reaches endProgress, the animation is cancelled and the callback fires.

I'm mapping each call to its public name. Those are setView and create on the builder, Nullable for the annotation, and removeUpdateListener, addAnimatorUpdateListener, playAnimation and cancelAnimation on the Lottie view. Other dialogs in the project use the same pattern: UnlockLearningReportDialog, TopicTypeDialog, LocateOccasionDialog, NotificationDialog2 and the ThemeDetail dialogs. So I'm matching their mapping of `b(view)`→setView and `b()`→create rather than guessing. I considered leaving the calls alone and only adding comments. That wouldn't fix the dependence on names the real libraries don't expose. I'll also update the comment that mentions `view.b` so it names removeUpdateListener.

There's one edge case. On the first call, animatorUpdateListener is null and gets passed to removeUpdateListener. I expect Lottie to tolerate that, but it needs a look against the Lottie version in use. The order of removing, adding and playing stays the same. So do the equality check against the rounded endProgress and the null check on callback. I'm not changing the bronze lookups, the title span or trackPopupShown. Imports need a check too, since this file uses AlertDialog.Builder directly. The support-library AlertDialog import has to resolve to the real class, as in the sibling files.

A test should pin down a few things. onCreateDialog should return a dialog whose content is the inflated binding root. The star animation should start at 0 and stop once the rounded progress reaches endProgress (0.33 for one of three stars). At that point cancelAnimation should be called and the callback invoked once when one is present. A repeated animateProgress call should not leave the previous listener attached.